The screen for choosing an additional form group in a document no longer builds against the reworked doc form entities. Filled attributes are now read through a function rather than a property, and the log attributes maps are read-only. The view model needs updating to match.

Right now the view model reads the `filledAttributes` property inside the `withIo` block that applies each filled attribute and returns the first failure. `fillDocDetailsWithAttrs` copies `docInfo.docFormLogAttributesMap` into `docDetails.attributes` as a mutable map, or sets it to null when there are no log attributes. The entity now exposes filled attributes only through a function call, so the loop has to call that instead. Its per-attribute logic, including how it handles attributes without a number, stays the same.

For the details map I build a read-only copy with `toMap()`. `toMutableMap()` would probably still compile, but the mutability adds nothing here. It is still a fresh copy, so later cache updates in `docInfo` do not reach the details, and the null case behaves as before. The cache-writing use case now takes its own mutable copy before editing. I still need to check any other readers of `filledAttributes`. A test should confirm three things: the details get null when there is no map, they get the same entries otherwise, and changing the cache later leaves the details untouched.